The detail dialog for a craft tag reference creates a larger font for its name label and never releases it. Every time the dialog opens, another OS font handle leaks. The font should be freed once the label goes away, so repeated use does not pile up native resources.

Right now the dialog reads the label's FontData, sets the height to 16, and passes a freshly built Font straight into craftTagReferenceLabel.setFont. Nothing keeps a reference to that Font, so it can never be disposed. SWT resources like fonts are not reclaimed by garbage collection, so each opening of the dialog leaks one handle. I'll hold the Font in a local variable, set it on the label, and register a dispose listener on the label that disposes it. The font's lifetime then matches the widget that uses it. This follows the pattern the related icon images elsewhere are getting. I prefer it to a dialog-level field disposed in close(), because close() is not the only way widgets get torn down.

One edge case: the lambda captures the local, so it has to be effectively final, which it is. A test should open and close the dialog and assert that the font is disposed afterwards.